The send-goods note does not carry its shipping details or its status. When a note is fetched or listed, the waybill number, the logistics company name and code, and the data state are missing. Callers and tests cannot confirm which waybill was attached to an order's shipment, or what state the note is in. These fields should come back with the note.

SgSendgoodsDomain today holds goods and settlement lists and a tenantCode. It has no fields for the waybill, the logistics company or the state. Responses are probably mapped into this class, so any such values the backend returns are simply dropped. The batch send call already accepts packageBillno, packageMode and packageName, yet reading the note back cannot show them. The test wants to assert that note "C2" reports packageBillno "W1". It also reads dataState through getSendgoods now, instead of from stored data.

I'm adding packageBillno, packageName, packageMode and dataState as plain fields with getters and setters, typed to match the rest of the project: Strings for the logistics fields and an Integer for dataState. I could instead read these off the package domain list, but the note-level lookup wants them flat on the note. SgSendgoodsPackageDomain gets the same logistics fields plus sendgoodsCode, which keeps the two classes consistent. If the backend omits a value it stays null, so existing callers are unaffected. The tests should pin down that packageBillno round-trips after a batch send and that getSendgoods returns the updated dataState.